Several classes call collection helpers through assorted project wrappers, such as CollectionUtils, CollectionTools, SpacePreview, SetUtils, ListMerge and PathResolver. Each of these only duplicates a standard Kotlin collections function. The calls should go straight to the standard library so the behaviour is the well-known one and the redundant wrappers stop being needed.

In DispatchFunction, the two set-toggle branches copy the holder's current value with CollectionUtils.toMutableSet before adding or removing the argument. One of them has no size limit. The other stops additions at 32 entries and never limits removal. CollectionUtils is one of several wrappers doing the same job across the codebase: TaskDispatcher, BootInfoWorker and ApkVerifier use it or other helper classes for collectionSizeOrDefault, toSet, plus and mapCapacity. I'll call kotlin.collections.CollectionsKt.toMutableSet directly and import it.

I'm not rewriting the toggle logic itself, because the copy-then-mutate pattern and the 32-entry limit should stay exactly as they are. The one thing to confirm is that CollectionsKt.toMutableSet returns a fresh mutable set, as the wrapper presumably did, so the held value isn't mutated in place. The other files need the same substitution. Once nothing references the old helpers, they can probably be deleted. A test should check the toggle: add, remove, and a silently dropped 33rd item in the limited branch.